The permission-award fragment doesn't build or work against the real libraries. It imports an EventBus class with an unclear single-letter name and calls single-letter methods for register and unregister. It also calls an award method on AwardApiClient that doesn't match the client's API. Granting a permission should reliably pay out the coin award, and a test should cover it.

Today HandlePermissionFragment subscribes to events through `c.a().a(this)` in onActivityCreated and unsubscribes through `c.a().c(this)` in onDetach. It imports a class named `c` from org.greenrobot.eventbus. Those names are unclear and don't match the public EventBus API. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle points stay where they are, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps receiving events between onActivityCreated and onDetach. Registration and unregistration stay paired on the same default bus. A second register would throw, so I'm keeping exactly one of each.

requestCoinAward calls `requestPermissionAward` on AwardApiClient. I'm changing it to `receiveAward`, which is probably the client's actual method. I still need to check its signature takes the coin amount and a `NetworkResultHelper<Boolean>`. The callback behaviour stays as it is: a null or false result shows no dialog, and onFail stays silent. A Robolectric test should check that granting the permission leads to an award dialog carrying the coin value, for example 50 in the float-window guide flow.